Exposure tracking on staggered-grid lists misses items. The visible range is taken from the first column's first visible position and the last column's last visible position. When other columns start earlier or end later, the items they hold are never reported. Separately, when a batch of targets is processed, a position found on one target leaks into the next target. Every visible item should be collected, each with its own correct position.

For a StaggeredGridLayoutManager, the range calculation currently takes index 0 of findFirstVisibleItemPositions as the start and the last index of findLastVisibleItemPositions as the end. Spans are not ordered by adapter position, though. Another column can easily hold a smaller first-visible position or a larger last-visible one, so the range passed to collectRange is too narrow. I want the minimum over the start array and the maximum over the end array. I will seed each from an existing element rather than from a sentinel. A span with no visible child probably reports NO_POSITION (-1), so taking the minimum could drag the start down to -1. That needs a look: collectRange should tolerate or clamp a negative start. The LinearLayoutManager branch stays as it is.

In the second spot, the loop over dataList overwrites the local position whenever a target's view carries an ExposureKeys.position tag. Because that variable lives outside the loop, the next target without its own tag inherits the previous target's value. I will keep the list-level value in a separate variable and reset position to it at the start of each iteration. The documented order stays the same: list tag, then view tag, then parent tag.

Tests should cover two cases. First, a staggered grid whose later span starts lower, or whose earlier span ends higher, should produce the full range. Second, a mixed list of tagged and untagged targets should give each untagged one the list-level position.